In the customer-service case list, if the first load fails because the network is unreachable, the screen shows the "no data" text as a retry prompt. Tapping it after the network comes back does not bring the list into view, so the user is stuck on an empty screen. A successful retry should show the cases and hide the prompt.

When a load fails with a message, VelritoCsCaseActivity shows a toast and, if questionList is null or empty, hides questionListView and shows noData. The success branch only fills the adapter and reads "total". It never switches those views back, so after a retry the list is populated behind a view that is still GONE. My fix is to set questionListView VISIBLE and noData GONE in the success branch. I considered resetting the views in the retry click handler instead. That would flip the views before the result is known, and would probably leave things wrong if the retry fails again. A failed load should also not move the page forward, so when currentPage is above 1 I step it back. A later attempt then asks for the same page, not the one after it.

For the test, I open the case screen from the centre and make requests fail by pointing http.proxyPort at a port taken from a ServerSocket that is then closed. I wait for the retry text to appear, restore the platform with Host.platformAgain, and click it. The test then checks that "Pet lost" is listed and the retry text is GONE. tearDown also calls platformAgain so the broken proxy cannot leak into other tests. While here, the centre's back button should return after finish(), so it no longer goes on to the network check.